The saved-videos screen works, but its code is hard to follow. Names don't say what things do. The method that lists the Video folder and switches between the grid and the empty-state placeholder is called as if it only set up IDs. The interstitial loader is named as if it started a game. The placeholder layout, local intents and thumbnail variables have vague or misspelled names. Inside the grid adapter, a local variable shadows the activity's grid field. I want the names to read accurately, with no change to what users see or to how ads behave.

Right now the activity resolves storagePath once at class load and builds videoPath from it, wrapped in a redundant new String. onCreate looks up the savedRelative2 layout into relativeViews and the savedGv grid into gridView, then calls intilizeIds. Despite that name, intilizeIds does no ID setup. It checks whether the Video folder is a directory and fills videoFiles. It shows the grid when the folder has entries and shows the placeholder when the folder is empty or missing. Separately, startGame requests an interstitial only when none is already loaded. It runs once at startup, again from onAdClosed, and from showInterstitial when no ad is ready.

The problem is only legibility. Someone reading onCreate has to open intilizeIds to learn that it decides grid versus placeholder. The comments already say "Must run before intilizeIds, which toggles these two views", and they have to explain that relativeViews is the placeholder. startGame has nothing to do with a game. In the adapter's getView, a local named gridView holds the inflated item view. It shadows the activity field of the same name, which is confusing even though it works. There are also throwaway names like h, in, i, inti, tv, iv and b, plus the misspelling childern.

I'll rename these rather than restructure. intilizeIds becomes listVideoFiles and relativeViews becomes placeholderLayout. startGame becomes loadInterstitial. The adapter's local becomes itemView, so it no longer shadows the field. The intents get names that say where they go: home, preview and selection. The thumbnail locals become nameText, thumbnailView and thumbnail, and childern becomes children. I'll drop the "method for intilization Ids" comment because the new name says it, and update the two comments that mention the old names. I'm deliberately not moving the folder scan out of onCreate or changing the ad logic. The existing ordering comments, such as "Must run before" and "mInterstitialAd must be created before the first call", describe real dependencies, and a pure rename keeps them true.

Replacing new String(storagePath+"/Video") with the plain concatenation only changes object identity. That would matter only if something compared videoPath with ==, which is unlikely but worth a quick search. intilizeIds is public, so I still need to confirm nothing outside this class calls it by name before renaming. I expect nothing does. Everything else I'm renaming is private or local. Every reference to relativeViews, startGame and the adapter's shadowing local has to change together. A missed reference to the adapter's gridView would silently fall back to the activity field and break item binding, so I'll check that one carefully.

No layout or resource IDs change. savedRelative2, savedGv, savedItemtv, savedItem2 and d001275 stay as they are. The static fields and the Global2 and VideoMakerApp globals keep their names and meaning. None of the call ordering in onCreate changes: placeholderLayout and gridView are still assigned before listVideoFiles runs.

Tests should pin down that behaviour is unchanged. A missing Video folder and an empty one should both leave the grid GONE and the placeholder VISIBLE. A folder with files should show the grid and hide the placeholder. Each grid cell should show its file name and a thumbnail of that file. For ads, loadInterstitial should skip the request when an ad is already loaded. showInterstitial should fall back to loading when nothing is ready. Closing an ad should trigger another load.